On the "my posted positions" list, pulling up to load more can fire again while the previous page request is still in flight. This sends duplicate page requests, which can duplicate or skip list items. Only one load-more request should run at a time.

Right now the OnLoadMoreListener calls getData(false) every time it fires and then immediately calls refreshLayout.finishLoadMore(). Because the layout's loading state is cleared before the network call returns, the user can trigger load-more again while a request is still pending. The page counter p probably isn't advanced until a response arrives, so the same page gets requested twice and the adapter may append duplicates. I'll guard this with a simple in-flight flag on the fragment. I set it when a load-more starts and skip the call if it is already set. I clear it in the request callback's onFinished, since that runs after both success and error. That keeps the existing immediate finishLoadMore behaviour instead of moving that call into the callbacks.

I only clear the flag when isRefresh is false. That way a pull-to-refresh finishing doesn't reset it while a load-more is still outstanding. Refresh calls aren't gated, so they behave as before. It still needs a look whether the retry row calls getData(false) directly. If it does, that request can clear the flag too. A test should fire load-more twice before the response and check that only one request goes out, then check that load-more works again after either a success or a failure.